The double-back-to-exit helper is more tangled than it needs to be. Every `attach` call registers another set of activity lifecycle callbacks that is never removed. The exit falls back to a static application lookup to find which pages to close. The hint toast is built from the activity being left. Exiting should close the open pages of the application it was explicitly given, and the hint should come from the app-level context.

Today `attach(app: Application)` registers an `ActivityLifecycleCallbacks` whose only job is to zero `lastBackPressTime` in `onActivityCreated`. Every call adds another registration, and none is ever removed. On the second press within the window (the check is strictly `now - lastBackPressTime > 2000`), `handleBackPressed` casts `application` to `HSBaseApplication`. If that cast fails, it falls back to `HSBaseApplication.getInstance()`, so which page list gets finished depends on a guess. The toast text is resolved through `activity.getString`, which ties it to the page being closed. I'll make `attach` take an `HSBaseApplication` and only remember it as `pages`. The finish-all then walks `pages?.activityList` directly. I'll also drop the lifecycle hook, so opening a page no longer restarts the two-press window.

`ToastUtil.show` will take a context plus the resource id: `application` if `initialize` ran, otherwise the activity. I still need to check that `ToastUtil` has that overload. I also need to confirm every caller of `attach` passes an `HSBaseApplication`. If `attach` is never called, the second press now finishes only the current activity, not the other open pages. A test should pin this down:
- The first press shows the toast and returns without finishing anything.
- A second press within 2000 ms finishes each listed activity and the current one.
- A press after more than 2000 ms shows the toast again.
- Without `attach`, only the current activity finishes.